The level-selection layout code sizes every level button with two locals named `width1` and `height1`. The names say nothing about what they hold. Three drawing routines use them: the horizontal layout, the vertical layout, and the per-frame redraw. They drive button rectangles, gaps, text padding, star sizes, the logo area and the page-menu position, so readers must trace each formula to learn they mean one grid cell's width and height. I want these values to read plainly as cell dimensions, with the explanatory comments kept consistent. The layout and drawing behaviour must not change at all.

Three places in this class compute a grid cell's size into locals called `width1` and `height1`. The horizontal layout takes the bitmap width divided by 11 and the height divided by 6. It then derives the gaps `wX` as half a cell width and `hY` as a third of a cell height. The vertical layout divides the width by `colCount + colCount / 2` and the height by `rowCount + rowCount / 2 + 3`. There the gaps come from the leftover space split into `colCount + 1` and `rowCount + 1` parts. The redraw routine repeats the eleven-by-six division on `canvasClick` so it can place the page menu at five cell heights down. Every button `Rect`, the inward text padding, `sizeStar`, `rectLogoLevel`, and the row and column stepping are all expressed through these two names.

Nothing here is broken. The trouble is that the names hide the concept. The horizontal and vertical methods also carry comments that speak of "cell widths" and "cells", while the code says `width1`. That gap between comment and code is what I want to close. I'll rename the pair to `cellWidth` and `cellHeight` in all three methods, so the code uses the same word as the comments.

I considered folding the repeated 11 and 6 divisors into a shared helper or constants, since the horizontal layout and the redraw compute the same thing. That would be a real refactor, though. One works on `ArbGlobalGame.bmpDraw` and the other on `canvasClick`, and those may not be the same size. Merging them could quietly change behaviour. A pure rename keeps each method's arithmetic exactly as it is. So I'm leaving the formulas, the integer division order, and expressions like `cellWidth / 5 * -1` and `cellWidth / 6 * -1` untouched.

The comments have to move with the names. One explains that the three extra rows in the height divisor leave room for the logo and the page menu. Another works the star example with a cell width of 100, giving stars 25 px wide that start 6, 37 and 68 px from the cell's left edge. Both name the old variable and would become misleading if I left them. Other comments describe the math in words, such as "Eleven cell widths across" and "48 px gaps". Those still hold and need no edit.

Before renaming, I need to check that no field or other local called `cellWidth` or `cellHeight` already exists in this class or its scopes. A local of that name would shadow a field without any error. That could silently send some other use to the wrong value. The vertical method already declares a later `y` after its loops, so I'll scan each method's locals for collisions. Because these are method-local names, nothing outside the class should reference them. Still, a project-wide search for the old names costs little and is worth doing.

As for verification, the outcome should be byte-for-byte identical layout. A useful test builds the level screens for a fixed bitmap size, for example 1100x600 horizontally and a 720-wide vertical case. It then asserts that the entries of `rectLevel`, `rectLogoLevel` and the page-button rectangles match the values computed before the rename. Star placement can also be checked against the 6, 37 and 68 px offsets for a 100 px cell. Any difference would mean the rename touched arithmetic it shouldn't have.